Tapping the attachment row on the bank-card update screen still opens the old upload-bank-image screen. Other bank-card flows are moving to the newer bank-card material upload screen. This one should open that same screen, so attaching documents works consistently everywhere.

Right now UpdateUserBankActivity's attachment click handler hides the soft keyboard and builds an Intent for MyUploadBankImageActivity. If bankCard.attachImages is non-null and non-empty, it passes them under "KEY_IMAGES". The change-bank-card additional-info screen and the audit-result resubmit screen are switching to BankUploadMaterialActivity in the bankcard package. I want this entry point to match, so a user doesn't land on a different upload UI depending on where they came from.

I only need to swap the target class and add the import for the bankcard package. I'm leaving the extras and the null/empty guard as they are. One thing still needs a look: whether the new screen actually reads "KEY_IMAGES" and returns results the way this activity expects. A test should confirm that tapping the attachment row starts BankUploadMaterialActivity. It should also check that existing images arrive as "KEY_IMAGES" when present and that the extra is absent when the list is empty.